When a signed-in user picks a kiosk from the address search, nothing happens. The kiosk never becomes the current address, and the app does not go on to home. A kiosk chosen while connected should become the current address, the same way it does for a user who is not connected.

In the connected branch of onNewB2BAddressSelected, a B2C address is saved on the server and a B2B address goes through selectAddressSuspend. Each ends with return@launch. Any other address falls through to a final return@launch, and the comment treats that case as "nothing to save". A kiosk is neither B2C nor B2B, so for a connected user the coroutine stops before the local storage and delivery slot check that follow the if/else. For a disconnected user that later path runs, which is why kiosks only work when signed out.

I want to drop that trailing return only. A kiosk then reaches the same local-store-then-slot-check path as the disconnected case, and I avoid copying that logic into the connected branch. The B2C and B2B returns stay as they are. I'll update both comments so they say kiosks are stored locally first. A test should sign in, open address selection, tap the kiosk chip and select "Kiosque Gare de Lyon". It should then check that the app reaches homeFragment and that AddressRepository.currentAddress has hash "kiosk-gdl".